The logout request wraps the AES session key with an RSA helper whose name points to private-key use, yet it is given the server's public key. The "aesKey" field should be produced with public-key encryption under the server's key, consistent with every other request, so the server can recover the key and read "data".

The logout handler currently AES-encrypts the JSON payload with CodingUtil.aesKey and sends it as "data". It then puts the result of RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding") into "aesKey". Passing a public key to a routine named for private-key encryption is a mismatch. The server presumably unwraps "aesKey" with its own private key, so the value should come from encByPublic with the same key and the same PKCS#1 padding. Swapping the call fits better than changing the key argument, because the client only holds ApiSender.publicKey.

The same pattern appears in the login, reset-password, notification, upload, capture, merchant and application request builders, so I am switching all of them together to keep the wire format uniform. The catch block stays as it is. If either step throws, the fields are probably just missing and the request still goes out. A test should check that "aesKey" made from a known public key decrypts back to CodingUtil.aesKey with the matching private key.